One call site combines four loaded results, and the combining function it needs is reachable only through a name tied to a different purpose. The function should have a name that says what it does at that call site, so the code reads clearly and stays easy to maintain.

ResourceFunctions holds one shared instance per kind, KIND_ZERO through KIND_EIGHT, and a few aliases that name what a kind is used for: BUNDLES_WITH_PRODUCTS points to KIND_ZERO and ACCOUNT_WITH_BUNDLES points to KIND_SEVEN. The eligibility-loading case in DispatchCallback passes four sources to zm.u_2.J along with a combining function. Kind zero probably does that combining. Neither the bare KIND_ZERO nor BUNDLES_WITH_PRODUCTS says anything useful at that call site.

I will add another alias, COMBINER, on the same declaration line, pointing to KIND_ZERO. I will not create a new ResourceFunctions(0). Behaviour follows `kind`, and sharing the one existing instance keeps any comparison by identity consistent. Because of this, COMBINER and BUNDLES_WITH_PRODUCTS become the same object. I still need to check that the kind-zero branch really handles the four-argument combine. Once COMBINER exists, the call site in DispatchCallback can use it. A test should confirm that COMBINER is the same instance as KIND_ZERO with kind 0, and that the four results come back combined as before.